The screen-size helpers in com.coder.mario.android.utils are split across differently named classes and methods. Fragments call ScreenUtil.dpToPx for dp conversion, while adapters and fragments call ScreenUtils for screen width and status-bar height. Number parsing is also reached through DateUtils. The shared helper is now to be a single ScreenUtil class, so every caller, including the ticket record list's dividers and item margins, should use it.

In the ticket record fragment, the item decoration's getItemOffsets and onDraw both turn 6dp and 14dp into pixels with ScreenUtil.dpToPx. onCreateViewHolder does the same for the 14dp margins of type-1 items. The consolidated ScreenUtil class in com.coder.mario.android.utils exposes dp2px, not dpToPx. Callers on the old name would fail to compile once the project standardises on that class. The fix here is to call dp2px with the same context and dp values. dp2px multiplies by display density and rounds with +0.5f. Whether the old dpToPx rounded the same way still needs a look. If it truncated, some offsets could shift by a pixel.

I could keep a dpToPx alias inside ScreenUtil so nothing else changes. That would leave two names for one operation, which is the inconsistency this cleanup targets. Renaming the call sites keeps a single entry point. The same rename goes into YoungFragment and BookMallFragment for their tab-row heights and padding. Adapters and fragments that import ScreenUtils move to ScreenUtil.getScreenWidth and getStatusBarHeight. The parseLong calls move from DateUtils to NumberUtils. I should grep the rest of the project for leftover dpToPx, ScreenUtils and DateUtils.parseLong references.

This file still calculates the row height from screen width, and its comment uses a 1080px screen as the example. That arithmetic stays as it is. A useful check is that the decoration offsets and item margins at a known density match dp2px output, for example 14dp giving 42px at density 3.